GC.start, the forced-collection primitive and ObjectSpace._id2ref / each_object currently just throw UnsupportedOperationException. They should work on top of the JVM collector: run C-extension markers before a collection, run finalizers of collected objects afterwards, and let ObjectSpace look up and walk live objects. Ruby code and specs that depend on these currently fail.

Right now the GC and ObjectSpace nodes are empty skeletons whose methods all throw, so anything that calls GC.start or ObjectSpace._id2ref fails. The real implementations need two per-context services. One runs all C-extension markers before System.gc(). The other keeps object-space state and runs pending finalizers afterwards. Nodes reach per-context state through getContext(), so RubyContext has to own one instance of each service and expose it through a getter. I will construct both as field initializers that take this, so every context gets its own copy and no lazy setup races between threads.

Because the constructors receive a partly built context, they must only store the reference and not call back into it. I still need to check that. Elsewhere, the node classes for GC, ObjectSpace and the marking service move from skeletons to real specializations. Tests should check that GC.start returns nil and that finalizers run after a forced collection. They should also check that _id2ref resolves nil, true, false and small integers.